On the notifications screen, tapping "mark as read" or "mark all as read" only updates the unread counter. The items in the list keep looking unread until the user refreshes, so the screen contradicts itself. The list needs to reflect the new read state right away, both for a single item and for all items. Loading should also request a fixed page size instead of relying on the repository default, and it should yield a list of notification items the screen can render. In addition, the view model's state holder should be reachable from other code in the same module.

Right now `markAsRead` calls the repository and on success only calls `loadUnreadCount()`. The notifications list in `_uiState` is left unchanged. `markAllAsRead` sets `unreadCount` to 0 and also leaves the list alone. Any screen that draws read or unread styling from `Notification.isRead` will therefore keep showing stale items until the next load. The refresh path calls `getNotifications(page = 1)`, replaces the list and resets the page to 1.

I want a local update on success rather than a full reload. For a single item I map over the current notifications and call `copy(isRead = true)` on the one whose `id` matches. The unread count is still refetched from the repository, not decremented, so the server stays the source of truth for the number. For mark-all I mark every item read in the same `copy` that zeroes `unreadCount`, so one state emission carries both changes. If the id isn't in the list, the map simply changes nothing.

For loading, I pass `pageSize = 20` explicitly. I also narrow the result with `filterIsInstance<Notification>()` so it matches `NotificationsUiState.notifications: List<Notification>`. It's probably worth checking what the repository actually returns there. I make `_uiState` internal, which matches what is being done in `DetailViewModel`. I also import `Notification`.

Tests should cover three things. After a successful `markAsRead`, only the matching item has `isRead` true and the unread count is reloaded. After `markAllAsRead`, every item is read and the count is 0. On failure, neither call touches the list.